The device list screen needs to build and behave correctly again. It still imports the old SmartRefreshLayout packages. It calls helpers and API methods under names the rest of the app no longer uses. It reads one field through an unclear accessor. The government-wide list sends the login token where the server expects the government id, so that list comes back wrong. That list also arrives complete in one response, yet the screen still offers pull-up load-more on it, which only the paged per-member list should have.

Today the screen loads data one of two ways, depending on memberId. When it is -1, it calls getGovDeviceList with MyApplication.getToken() and listFlag, subscribes on Schedulers.c(), and parses the result with JsonUtil.parseResult. It colours each row red when either the cycle alarm or the timeout alarm is set, and builds the use-cycle text from source.H0("washCycle") plus "天". For any other memberId, it pages through getByMemberId with pageIndex and pageSize, using a Retrofit ApiCallback tied to mSrlFragmentMe. The refresh widget and its listener types come from com.scwang.smartrefresh.layout.

Several of these names no longer match the rest of the project. The sibling screens, DeviceIndexActivity, DeviceMapActivity and IndexFragment3, have moved to com.scwang.smart.refresh.layout, to plain RxJava names like Schedulers.io(), and to JsonUtil.toJsonObject. This file has to follow so it compiles against the same refresh library and helpers. The unclear calls Schedulers.c() and H0 get their readable equivalents. Schedulers.io() is the background scheduler the other screens use. For washCycle, fastjson's getIntValue keeps the integer-then-"天" formatting. If the key is missing it probably yields 0, so the row would read "0天". That matches what an int accessor would have produced, but it should still be checked against real data.

The real behavioural bug is the argument to getGovDeviceList. DeviceMapActivity and DeviceIndexActivity now pass MyApplication.getGovId() to it. Passing the token here means the server gets the wrong identifier, so I switch to getGovId(). I don't want to introduce a separate endpoint or wrapper. The other callers show the signature already takes the government id, and matching them keeps all three screens asking the server the same question. The member branch's call becomes getDevicesByMemberId to match the API service. I update the field comment on pageIndex so it still names the branch that reads it. The string "getByMemberId" passed to toJsonObject appears to be a label only, so I leave it.

The government branch never uses pageIndex or pageSize, and that response is the whole list. So a pull-up there would just re-run the full request, and depending on how loadMoreListener handles the result it might append duplicates. That still needs a look. Rather than special-casing it inside the listener, I disable load-more on mSrlFragmentMe when memberId is -1, right after the listeners are registered in setup. Refresh stays enabled for both branches, and the member branch keeps paging as before. One thing to confirm is that memberId is already set from the intent by the time that setup code runs. If not, the flag would be computed from the default.

Outside this file, ApiService has to declare getDevicesByMemberId and accept a government id in getGovDeviceList. JsonUtil has to expose toJsonObject, and MyApplication has to expose getGovId. The build also has to depend on the refresh artifacts that provide the new packages. Those all need a look in the project, but the sibling screens suggest most of it is in place.

A test should pin down three things. First, the government branch sends getGovId() and not the token. Second, load-more is disabled exactly when memberId is -1 and enabled otherwise. Third, a row's use-cycle text is the washCycle integer followed by "天", with red used only when the alarm or timeout status is non-zero.